The social login screen keeps two separate handles for its loading spinner, and the Facebook and VK flows drive a different one from the rest of the screen. During social sign-in the spinner that appears or hides may not be the one users actually see. The screen should use a single spinner that shows when a Facebook or VK token arrives and hides when login fails.

Right now LoginSocialActivity has a second ProgressBar field, ongoingBar, bound through @ViewById to R.id.progressBar1. Four places drive it: the Facebook onSuccess callback, the VK onReceiveNewToken and onAcceptUserToken callbacks (set VISIBLE), and the Retrofit failure callback in login (set GONE). The activity probably also has a progressBar field that the rest of the screen uses. If so, two handles point at the loading state and can drift apart, or progressBar1 may not be the spinner in the current layout. I'd rather drop ongoingBar and point every call at progressBar than keep both views in sync. I still need to confirm that progressBar is declared and bound in this class, and check whether the layout still needs a progressBar1 element.

Any success path that should hide the spinner stays unchanged, and I'm not touching it here. A test should log in with a Facebook or VK token and check that the screen's single spinner becomes visible. It should then force a Retrofit failure and check that the same spinner goes GONE.